Two bugs in the speech screen. First, on a first launch where the microphone permission has never been asked for, tapping to record opens the "go to settings" dialog instead of the system permission prompt, so new users can't grant access normally. The settings dialog should only appear after the user has denied and the system will no longer show a rationale. Second, when recognition returns exactly one candidate, that result is thrown away and an empty string is shown. A single result should be used.

Right now ensureRecordPermission branches on shouldShowRequestPermissionRationale before it ever requests anything. That call returns false both when the permission has never been asked for and when the user chose "don't ask again". So a fresh install falls straight into showPermissionDialog, and the system prompt never appears. The rationale flag only means something after a denial. I'll always call requestPermissions with code 0 when RECORD_AUDIO isn't granted, and keep returning false. The rationale check moves into the code-0 branch of onRequestPermissionsResult. If PermissionUtil.isAllGranted is true, prepareRecognition runs as before. Otherwise, if no rationale is shown, showPermissionDialog appears. A plain denial that still allows a rationale does nothing, and the user can tap again to get the prompt. I'll update the Javadoc to match. Tests should check that a first request shows the system prompt, that a denial with "don't ask again" shows the settings dialog, and that an ordinary denial shows neither.

onListUpdated only takes data[0] when data.length > 1, which is an off-by-one. A single recognition candidate is ignored and resultText stays "". The check should be length > 0. Null and empty arrays still give an empty string, so onResultText never receives null. I'll fix the comment too. A unit test should pass null, an empty array, a one-element array and a two-element array, and assert that the first element is used whenever one exists.